When an emergency popup closes, whether after acknowledgment, after giving up on an unknown emergency, or after a request failure, the ringtone player is only stopped and never freed. If the ringer was silent and the tone never played, stopping it is an invalid call. The player should be fully shut down on close, whatever its state.

The response handler either retries with confirmEmergency() or calls player.stop() and dismisses the dialog, and the failure callback also calls stop(). stop() is only valid on a player that was prepared or started. With ring volume at zero the tone is probably never started, so stop() hits an invalid state, and in every case the MediaPlayer keeps its resources after the dialog is gone. I use release() in all three close paths instead. It is valid from any state and frees the player. Guarding stop() with a state check would still leak the player. The retry branch does not touch the player, so release happens only once, when the dialog is dismissed. After that nothing may use the player again.

For the tests, the ringtone media info moves into the shared popUp helper so every popup has a playable source. The acknowledged case should assert the player reaches the END state. The unknown-emergency case, with volume zero and invalid-state calls set to assert, should get through its six tries without tripping.